The map screens call Google Maps methods by unclear one-letter names (a, b, c) that are hard to read and probably do not resolve against the Maps library the project builds with. They should use the readable public API and keep the same markers and camera views.

In the single-location activity, the marker options set the location name through `.a(locationName)`. The camera builder takes `.a(13.0F).c(0F).b(30F)`, and `map.a(...)` applies the camera update. The values only make sense if `a` means zoom, `c` bearing and `b` tilt, so I map each call to its public name. The marker call becomes `title`, the builder calls become `zoom`, `bearing` and `tilt`, and the map call becomes `moveCamera`. I pick `moveCamera` over `animateCamera` because the camera should keep jumping straight to the target rather than start animating.

The same renaming is needed in MapsActivity. There the marker calls become `remove`, `showInfoWindow` and `setTitle`, and the camera builders keep their values. Other files that use the Maps API probably need a look too. The `NumberFormatException` handling stays as it is. A check should confirm that the single-location screen shows a marker titled with `locationName` and opens at zoom 13, bearing 0 and tilt 30.